The product scroller's scroll-end listener calls accessors on ProductScrollerView under names that no longer fit what they return: an "anim helper" that is really the view's animator utilities, and a "skip scale" flag that really marks a scroll started by an arrow button. The listener should follow the view's clearer accessor names without changing how scrolling, the shadow or the scale-up behave.

Today, when the scroll state turns on, the listener marks the view as scrolling and sets isHideShadow on the view's animation object. When it turns off, it clears scrolling and restores the shadow. Then, if the skip flag is set, it only clears that flag. Otherwise it finds the item's index with gridGetViewIndex and runs getScaleBigAnim on the item view. The skip flag is probably set when an arrow button starts the scroll, so calling it an auto-scroll flag says why the scale-up is skipped. I'm switching to getAnimatorUtils and isAutoScrolling/setAutoScrolling rather than keeping the old names as aliases, so each field has one name. I'll also reword the comment to tie the flag to the arrow buttons.

The flag's one-shot behaviour must stay the same: it suppresses exactly one scale-up and then resets. The page-change listener, ProductScrollerHandler and the new PageLoadThread move to the renamed accessors at the same time. Any other callers of the old names still need a check. A test should cover three things. First, a scroll end after an arrow-started scroll does not scale and clears the flag. Second, the next scroll end does scale the item. Third, isHideShadow toggles with the scroll state.